The launcher's file list can come up empty when it is started again in the same process after an earlier launcher instance was paused, because list building stays cancelled until the first listing has already run. Also, choosing "Create shortcut" from a file's context menu shows nothing, and the "New folder" dialog reuses a stale instance across openings. The launcher should always list the notes folder on start, show the shortcut dialog, and open a fresh folder-creation dialog each time.

In onCreate the activity sets the message handler on FmFileUtil and then starts listing, but it never clears the cancel flag for list building. An earlier launcher in the same process that was paused probably set that flag, and the onResume that would reset it runs only after the first listing has begun here. So that listing is cut short. I'll call FmFileUtil.setCancelForMakeFileList(false) in onCreate, right after setMessageHandler, and leave a comment explaining why. Resetting it in onResume alone comes too late, and I don't want to change how pause cancels work.

For the shortcut context item the code builds a UiShortCutDialog and drops it without showing it, so I'll call show(true) on it. For the new folder menu item the dialog is cached in m_oLocalFolderCreateDialog and only re-initialized, which ties each opening to old view state. I'll build, createView and register the listener every time, which also makes the separate initialize() call unnecessary. The Robolectric test drives these through menus and real files in /mnt/sdcard/S Note. It needs a toast shadow that accepts null text, and FmFileUtil needs a null check on the toast view. The tests should check that Alpha.snb and Work are listed after start, that the shortcut item brings up a visible dialog, and that each new-folder choice shows a dialog.